The Windows service support in the launcher hard-codes two values inline: the name of the service settings template file and the "started" marker written into the generated service config. Other parts of the launcher and its build probably need these same values, and duplicated literals can drift apart without anyone noticing. Each value should be defined once and shared, with behaviour left exactly as it is today.

Today BaseWinServiceSubCommand returns the literal "launcher.win.service.settings.xml.dist" from getServiceConfigDistFileName. When it fills in the template, it replaces the "#%$!-STARTED-MARKER-!$%#" placeholder with a long fixed marker string written right in the replace chain. Both values form contracts with something outside this class. The dist file name has to match whatever packaging ships next to the launcher. The started marker is probably watched for by the service wrapper, and something else probably has to print it when the app is up. With the literal buried here, any other place that needs it must copy it by hand, and a one-character mismatch would break service startup detection silently. I'm doing the same for the macOS daemon dist name, and the "--launcher" option in MacDaemonInstall becomes Arguments.LAUNCHER_OPTION, so this is part of a wider move to centralise shared strings.

I'll add a WinServiceConfigConstants class in the constants package, holding the dist file name and the started marker. The two sites here will reference it. I prefer a dedicated constants class to a static field on BaseWinServiceSubCommand, which is package-private and abstract, so code outside that package probably couldn't reach a field there easily. The values must stay character-for-character identical to the current literals. The other placeholder substitutions stay unchanged. I still need to look at where else the marker and the file name appear, and point those places at the constants. A test should check that the constants equal the old strings, and that a rendered service config contains the marker in place of the placeholder.